The callback type behind MetrixNotification.setTokenListener is called FcmEventMarker, and the token store's field is eventMarker. Both names hide that this is simply the token listener. Rename them so the internal API reads as what it is. Public behaviour stays unchanged.

Today setTokenListener wraps the caller's TokenListener in an anonymous FcmEventMarker and assigns it to FcmTokenStore.eventMarker. When the store receives a non-null token, it calls eventMarker?.onResult(newToken). That call happens before the check for whether the token differs from the stored one. The interface's own doc comment already describes it as "the listener of MetrixNotification.setTokenListener", so the name is the only thing out of step. I am renaming the interface to FcmTokenListener in the same pipeline package, and the store property to tokenListener. The call site in setTokenListener needs its import and its assignment updated to match.

This is a pure rename. The public TokenListener and setTokenListener signatures stay the same, and so does the order of the callback relative to the token comparison. I still need to search the project for any other references to FcmEventMarker or eventMarker, such as tests or DI code, so nothing breaks at compile time.

A test only needs to confirm that a listener set through setTokenListener still receives each token the store gets.